The GPS on/off dialog can keep a repeating beep timer running after the activity is destroyed. It can also fail when the beep sound cannot be created. The dialog should stop its sound scheduling when it goes away, and it should not break when the beep player is unavailable.

GpsOnOffDialog uses timerForPlaySound to play a beep again and again. On each tick, when no phone call is active, it builds messageBeepPlayer with MediaPlayer.create from the beep raw resource. The pause/stop path I can see resets Constant.activityStart and instance, but nothing cancels the timer when the activity is destroyed. The timer probably keeps firing against a dead activity and keeps creating players. I am adding onDestroy to cancel timerForPlaySound when it is not null, and I call super.onDestroy after that.

MediaPlayer.create returns null on failure. So when creation fails, I return early from that tick and skip the rest of the playback setup. The null check that already follows becomes redundant, but I am leaving it alone to keep the change small. I still need to check whether other paths, such as onPause, also cancel the timer. Tests should confirm that no beeps happen after destroy, and that a null player does not crash the tick.